In the Robolectric-based app test host, waiting for a condition or for the screen to settle only lets real wall-clock time pass. The looper's clock stays put, so anything the app schedules with a delay, such as retries, polls or debounced updates, never fires during these waits. Tests then hang until timeout or see stale screens. The waits should let delayed work run as it would on a device.

Today `AppHost` has two wait loops. One polls `done()` until a deadline, and the other waits for the screen to stay unchanged for `quietMillis`. Both call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep` for 20 or 30 ms. `idle()` only runs tasks that are due by Robolectric's clock. That clock does not follow real time. So a `postDelayed` or coroutine `delay` on the main looper stays pending however long we sleep, and code that polls or retries after a delay never moves forward. The loops' deadlines use `System.currentTimeMillis()`, which still follows real time, so the waits end properly, but the `done()` wait only as a timeout.

I'll add a small `pass(millis)` helper that sleeps and then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(millis))`. Both loops will use it, and both clocks will move together. I keep the real sleep because work on background threads, such as stub server requests, still needs real time. The next `idle()` then runs whatever has come due. Advancing only by the interval slept, and not jumping ahead, keeps delays in step with the wall-clock deadlines. A test should post a delayed action or screen change and check that the wait sees it well before the deadline.